The color picker helper class has accumulated clutter that makes it harder to read and triggers compiler and IDE warnings. It has unused imports, a list that is created and never used when reading the picked color, and casts that add nothing. I'd like it tidied so it builds without these warnings and reads clearly. Behavior must not change: a picked color, a cancelled pick, and the starting color taken from the preference text should all work exactly as they do now.

In `getPickedColor`, the `RESULT_OK` branch builds a `categories` list that nothing reads. It then boxes the `int` from `getIntExtra` into a local `Integer` only to return it. I can return the extra directly, since the return type `Integer` autoboxes it the same way, with -1 still the default. Any other result code still yields null. Once the list is gone, nothing else in the file probably uses `ArrayList` or `List`, so those imports can go too. In the timed `apply` callback, the `(String)` cast on `CallbackFutureTask.getNoExceptionsStatic` looks redundant. I expect that method to be generic and infer `String` from the return context, but I need to confirm that. If it actually returns `Object`, dropping the cast breaks compilation, and I would keep it.

The `(Integer)null` passed to `Util.parseColor` in `pickColor` needs more care. A cast on a null argument usually exists to pick between overloads. I still need to check whether `parseColor` has another two-argument overload whose second parameter could also take null. If so, the bare null is ambiguous or binds to the wrong method, and the cast has to stay. I would verify each case by compiling. For a test, I would assert that `getPickedColor` returns the extra for `RESULT_OK` and null otherwise, and that `pickColor` still seeds the picker from the preference text.